The dead coral clusters ignore the world's random source when picking their coral type, so the same seed can give different coral types between runs. Picking a type also reorders a shared list on every placement. Coral choice should follow the world seed and leave the list alone.

Right now the feature calls Collections.shuffle on the static DEAD_CORAL_BLOCKS list and then takes element 0 as the single type for the whole cluster. Shuffle uses its own internal Random, not the `random` passed into placement, so the chosen coral is not tied to the world seed. It also rearranges a list that every placement shares, which probably matters if features are placed on several worker threads at once. And it shuffles the whole list just to get one element.

The fix is to draw an index with the same bounded call the method already uses for clusterSize, `random.m_188503_`, with DEAD_CORAL_BLOCKS.size() as the bound. That keeps the choice uniform and deterministic, and it leaves the list untouched. The Collections import then goes unused and should go too. The list has to stay non-empty, because a zero bound would fail. A test should place the feature twice with equal seeds and expect the same coral type both times. It should also check that the list's order does not change after placement.